The download callback names its parameters and locals `s`. In `onSuccess` the value is the saved file path, and in `onError` it is the bean serialized to JSON, so the same short name stands for two different things. Renaming them to say what they hold makes the callback easier to read and maintain. Behavior should not change.

In `DownloadResultCallback`, `onSuccess(s: String)` receives the saved file's path and passes it as the "path" extra to `ConvertSuccessActivity`. `onError` also uses `s` for `Gson().toJson(bean)` and passes it to `reportError`. I plan to call the parameter `path` and the local `jsonData`, and to change only the places that use them. `reportFailure`, `dismissLoadingDialog`, the intent's extras and `updateFileState("2", activity.fileKey)` stay as they are. The PdfMergeActivity callback has the same `onSuccess(s)` pattern, so I rename it to `path` there too for consistency.

Kotlin warns when an override's parameter name differs from the supertype's declaration. The name `DownloadManager.Callback` uses still needs a look, and if it is `s` it should probably be renamed as well. I also check that no caller passes the argument by name. No test is needed beyond confirming that the extras and error reports are unchanged.